The abstract method on SettingsDetail that decides whether a preference stays on the settings screen is called isEnabled. Its Javadoc already says it reports whether the details are "available", and there is a separate isSupported check next to it. The name invites confusion with "enabled" in the usual preference sense, which means greyed out versus active, when a false result actually removes the preference entirely. Rename the check so its name matches what it does. Update every implementation and caller, including the space details screen and the feature-requirement details, and leave behavior unchanged.

In SpaceDetailsFragment, initRestrictionChecks fills restrictionChecks with anonymous SettingsDetail subclasses. One checks for a Bluetooth adapter, one mirrors the user-data-deletion rule from setupButtons, and one checks the delete_user_data system feature for auto-clean. removeRestrictedPreferences then calls isEnabled on each check and removes the preference when it returns false. Further down, a loop over preferences calls isEnabled on the matching detail and skips the preference if it returns false. So "enabled" really means "should exist on this screen". The base class Javadoc already calls this "available", and a reader who knows Android preferences would probably expect isEnabled to mean the preference is greyed out.

I am renaming the abstract method in SettingsDetail to isAvailable. I prefer this to adding a second method that delegates to the old one, because a rename leaves a single name and the compiler then points to every override and call site. In this file that covers the three anonymous overrides, the two call sites, and the Javadoc on initRestrictionChecks. FeatureRequirementDetails overrides the method too, and its constructor comment names the method, so both need updating. Any other SettingsDetail subclasses or callers elsewhere in the project still need checking. The compiler will catch overrides marked @Override, but reflection or string references would not show up that way. The isSupported sibling keeps its name.

This is a pure rename, so nothing about which preferences appear should change. The only risk is a stray override that is not marked @Override and would no longer override anything. That cannot happen with the abstract method, because the compiler would reject the class. Existing tests that exercise preference removal, such as removing the Bluetooth entry when no adapter is present, should pass unchanged once their calls are renamed.